The script-injection callback that fires when a page finishes loading has vague names. "Injection" reads as though a script was already injected, when it really means the page is ready to receive scripts. The listener, event and registration names should say "ready to inject" so the browser code that subscribes is clear.

InjectableManager keeps a Vector of InjectionListener and exposes addListener. Its notifyListeners(InjectionEvent) loops over the listeners and calls onInjection. InjectableWebViewClient calls notifyListeners right after it loads the injected script and tells the page-finished listeners. So the event means "this page is ready for scripts", and the current names hide that. I'm renaming along the ScriptInjector contract: addReadyToInjectListener, notifyListeners(ReadyToInjectEvent), and ReadyToInjectListener.onReadyToInjectJS. InjectableManager just follows that interface.

I'm keeping the plain Vector and the index loop as they are. A rename shouldn't change the notification order or how listeners are stored. ReadyToInjectEvent still carries the source, the WebView and the URL, just like the old event built in the client, so callers lose nothing. Every implementer of the old listener probably needs updating too, and the fragments that register listeners still need a look. A test should register two listeners and check that each gets onReadyToInjectJS once, in the order they were added, with the same event.